PhotoFrame's public state flag is called `selected`, but it really means the frame's photo strip is expanded. That misleads readers of PhotoFrame, TogglePanel and the tests. It should be renamed to say what it means, with no change in behaviour.

Today PhotoFrame keeps a public boolean `selected`. setExpanded compares it with the requested state, sets it, and checks it again in the delayed run step to drop stale animations. onDraw uses it to decide whether to draw the thumbnail inside the frame. TogglePanel reads it to decide whether a bitmap expands the slider, whether the visible flag opens or closes it, and whether to hide the labels in onDraw. "Selected" suggests a selection state, such as Android's View selection, which is not what it tracks. Since the method is already setExpanded, `expanded` is the natural name. I prefer renaming over adding a separate getter and keeping the field, because the field is read directly across classes and a second name would only add confusion.

This is a pure rename. Every reader has to follow: PhotoFrame, TogglePanel, and the MenuTest waits in openStrip and after tapping the red photo. Other uses in the project still need a search. The existing tests should pass unchanged apart from the name, which confirms that expanding and collapsing behave as before.